The abstract hook on the Muzei settings activity that subclasses override to supply the art source service is named a(). The name says nothing about its purpose, so anyone writing a subclass or reading the class docs cannot tell what to return. It should have a descriptive name so that dashboard apps know how to wire in their Muzei service.

MuzeiSettingsActivity declares an abstract method a() that returns the Class<?> of the Muzei art source service. When the user saves the interval and the Wi‑Fi and downloaded-only choices, the activity builds an Intent from that class with MuzeiArtSource.ACTION_UPDATE and starts the service. Its class Javadoc also refers readers to a(). The behaviour is fine. The only problem is that the name is opaque, and it sits on a public extension point that other apps subclass. I'll rename it to getMuzeiServiceClass(), keeping its @NonNull return and signature, instead of adding a well-named method and leaving a() in place. Keeping both would leave two hooks that could disagree.

Because this is a rename of an abstract method, every subclass has to change with it. MuzeiActivity overrides a() to return MuzeiService.class, and both its override and its doc comment need the new name. Any other subclass in the project probably breaks at compile time until it is updated, so I still need to search for them. A test should check that saving settings starts the service class returned by the subclass with ACTION_UPDATE.